In the group-member screens, the parsed GroupUserListBean response is held in a local called contXBean. The name suggests a different bean type and misleads readers. Rename it so it matches what it holds, consistently across every group-member screen, with behaviour left unchanged.

In GroupAddAdminActivity's response handler, once the code check passes, the result string is parsed with Gson into a GroupUserListBean stored in contXBean. The code checks it for null, checks getData() for null, and passes the list to upDataUI. The same contXBean name appears in GroupMemberActivity, PickAtUserXActivity, GroupXDelActivity and GroupXStarActivity. In each place it suggests a contacts bean rather than a group user list. That is a readability problem, not a functional one.

I am renaming the local to groupUserListBean at every use in each of these handlers. That includes the later getData().size() check in GroupXDelActivity and the GusNCacheManager.saveAll call in GroupMemberActivity. I am keeping the nested null checks here as they are instead of merging them into one condition like the other files do, so the edit stays a pure rename. Nothing outside these locals should reference the name, so I expect no new tests are needed. Compiling and checking that member lists still populate should be enough.